During a voice or video call, a user can open the gift panel and pay for a gift, but the person on the other end never sees it. Nothing arrives on the peer's call screen. The charge goes through with nothing to show for it, which makes gifting in calls look broken. When the peer's side learns of a gift during a call, it should play the gift animation over the call screen, showing the gift's picture. If the picture can't be loaded, the animation should still play.

Right now CallManager's custom-message handler reads the type field of each custom IM message that arrives during a call. "Camera on/off" becomes a CameraOnOffEvent, and "call_system_tips" becomes a CallSystemTipsBean. Any other type besides the server's moderation command falls through and is silently ignored. The sending side will now send a "call_gift" payload carrying the gift's url, so CallManager needs a branch that recognises that type and gets the animation onto the call screen. The call screens already show gifts via GiftAnimationEvent.Payload with a Bitmap, so I'll reuse that event rather than add another.

The picture comes from a URL, and the listener probably runs on the main thread, so I can't fetch it inline. I'll open the URL stream on a background thread, decode it with BitmapFactory, and then post the payload. I'm choosing a plain thread over a Glide-style loader because this class has no Context and no lifecycle to hang the load on. If the read fails I log it and post with a null picture, so the animation still plays. Errors outside IOException are left to the thread. Parsing with JSONObject.optString means a missing url gives an empty string, which will fail in URL construction. That path is worth checking, because MalformedURLException is an IOException and so should still end up posting.

On the screen side, CallAudioActivity must not add the animation view a second time when a second gift arrives, which is what the getParent check is for. A test should drive a call, send a gift from the panel, and check that the peer receives the IM message. It should also check that the screen plays gifts without any subscriber exceptions, and that the cached gift list shows on the next call.